Three bugs in the play preview timeline view. A fling can carry the timeline past the start or end of the content. A newly created selection rectangle can run past the end of the media when it does not start at the current scroll position. Dragging a rectangle's right edge to shrink it can take it below the 500 ms minimum, or to zero or negative width, if one move is large enough. Flings should stop at the content edges, new rectangles should end no later than the media, and shrinking should stop exactly at the minimum.

The fling call passes minOffset and 0 as the x bounds. Those are absolute offsets, but the fling's start x is probably relative (the y start is 0, and the result is likely added to totalScrollX). So once the user has already scrolled, the bounds are off by totalScrollX and the fling overshoots. I'll shift both bounds by the current scroll: minOffset - totalScrollX and -totalScrollX. I should check how the fling result is applied, to be sure it is accumulated onto totalScrollX.

When a rectangle is created, movableWidth is capped by currentOffset - minOffset, which is the distance from the scroll position to the content end. The rectangle actually starts at startTime, which can differ from the playhead, so the cap should be measured from there. I'll turn startTime/totalDuration into pixels with NumberUtil.divide, negate it into offset space, and subtract minOffset. With 900 px of content and a start at 300 px, the cap is 600. This assumes minOffset equals -contentWidth, which is worth confirming. If startTime sits at the very end, the cap becomes zero.

For right-edge resizing, the rect.width > f3 guard only checks the width before the move. A large negative rightTouchDeltaX can still push it below f3, or below zero. Clamping the new width with Math.max(f3, …) makes shrinking stop at the minimum, and growing is unchanged. Tests should cover: a fling from a non-zero scroll stopping exactly at both ends; a rectangle created at a late startTime ending at the content end; and one large shrink drag leaving the width at exactly f3.